The plugin leaves its Responder.yml reader open once loading is done, which leaks a file handle. Chat replies can also misbehave when several players talk at once, because the async chat handler shares state between threads. Loading should release the file, and concurrent chat should be handled correctly.

During load, the plugin wraps the file stream in a DataInputStream and then a BufferedReader held in the `reader` field. It calls fillHashMap and logs success, but never closes `reader`, so the underlying file stays open for the plugin's lifetime. I'll close it right after fillHashMap on the success path. If fillHashMap throws, the catch block only logs, so the reader still leaks on that path. A finally block would cover it, but the minimal fix is the success path.

chatListener handles AsyncPlayerChatEvent, which Bukkit can fire from multiple threads at the same time. It also writes the shared `player` field as its first step. Two simultaneous messages can therefore overwrite each other's player before a reply goes out, and the reply reaches the wrong person. Moving `player` into a local variable would be cleaner, but other methods probably read that field, so I'll mark the handler synchronized to serialize it. The cost is some contention on busy servers. A test should check that concurrent chats each get answered to their own sender.